The product detail video view holder no longer builds: the full-screen and volume click listeners now have descriptive names, and the app's cache data source factory was renamed. Video pages in the detail gallery should build again and keep playing through the cache.

This view holder imports com.microsoft.clarity.xm.s2 and the listeners com.microsoft.clarity.productdetail.a_2 and b_2. Its bind builds the HLS source from App.mCacheDataSourceFactory. Those listeners are now VideoFullScreenListener and VideoVolumeClickListener, the binding type it uses is now reached as xm.a7, and the factory property is App.cacheDataSourceFactory. So every one of those references breaks. The ox binding also gains getPlayerView, getRotateLayout and updateVolume, probably so the renamed listeners can reach the player, the rotating frame and the sound state through readable names.

I import the new names under aliases (a7 as s2, the two listeners as a_2 and b_2). That way the class body, which still uses the short local names, does not change. The other choice is to rewrite every use site, which touches far more code for the same result. I should check that the gallery adapter's a_2 in com.microsoft.clarity.xp is never imported here, or the alias would clash. Only the factory line in bind needs a real edit. A check should confirm that this file compiles, that a video page streams segments through the cache factory rather than a plain HTTP one, and that tapping full-screen and volume still reaches the player.